Visibility checks across the codebase compare and set raw integers such as 0 and 8 instead of the named View constants. This makes the code hard to read and needs explanatory comments. The goal is for every visibility comparison and assignment to read clearly, with no change in behavior.

In PushController$1's broadcast receiver, the loop over panels marks panelShowing when a panel is non-null and either panel.shown is true or getVisibility() returns 0. The 0 there means View.VISIBLE, but a reader has to know that. Nearby classes have the same habit: PanelManager, ListViewAttacher, InfoFlowWebWindow, WebWidget, ChatInputController and InfoFlowMainWindow compare against 0 or pass 8, and some carry comments that only explain what the number means. I'm swapping in View.VISIBLE and View.GONE everywhere, since the compiled values are identical. That keeps the change purely about readability rather than restructuring the checks.

This file doesn't import android.view.View yet, so I need to add that import. Nothing else in the condition changes: the null check, the shown flag, and the break on the first showing panel stay exactly as they are. The value stays the same, so a test has little to pin down beyond showing that panelShowing is unchanged for visible, invisible and shown-but-GONE panels.